The wheel number picker can act on a stale `selected` value. If the parent first passes null and later sets a value, the scroll-settle logic inside the picker keeps seeing the old null. As a result, settling on the first item can be ignored wrongly, or reported when it shouldn't be. The picker should always decide using the latest `selected` passed in.

In `WheelNumberPicker` a `LaunchedEffect` keyed only on `listState` collects `snapshotFlow { listState.isScrollInProgress }`. When scrolling stops on an exact item boundary, it reports the item through `onSelectedChange`, unless the index is 0 and `selected` is null. Because the effect is keyed on `listState`, the lambda captures `selected` from the first composition and never sees later values. So once the parent supplies a selection, the null check still uses the original value. The same capture probably affects `onSelectedChange` too, but I'm keeping this fix to `selected`.

Adding `selected` to the effect keys would restart the collector on every selection change. That churns the coroutine and can re-run the collection mid-interaction. Instead I'll read it through `rememberUpdatedState` as `currentSelected`, which needs the `getValue` import for the delegate. A test should start with null, recompose with a value, scroll back to index 0, and check that `onSelectedChange` gets the first value.